The koi list adapter holds its items as a raw List, so every read needs a cast to KoiSelection, and a wrong element type only fails at runtime. I want the adapter and its callers to use a typed list, so that mistakes are caught at compile time and the casts go away.

PeceAdapter stores `items` as a raw `List` and takes one in its constructor. onBindViewHolder casts `items.get(position)` to KoiSelection. PecesActivity, PecesSelectionListener, PecesListRefresher and PeceViewHolder all read or fill that list with raw types. Nothing stops a non-KoiSelection from being added, and any such mistake would surface as a ClassCastException while binding. I am parameterising the field and the constructor as `List<KoiSelection>` and dropping the cast. The field stays non-final because PecesListRefresher replaces the items, as the class comment says.

Other code has to change with it. PecesActivity's `pecesList` becomes typed so it can be passed in. PeceViewHolder reads `adapter.items` and can lose its cast too. The map lookups that build KoiSelection can then rely on auto-unboxing. A missing map key still throws NullPointerException, so that rule stays as it is. WallpaperAdapter has the same raw-list pattern, so it gets the same treatment with KoiEntry. A test should check that items bind in order and that a refresh still appears through the adapter.